In the artist detail list, the local variable that holds a song's equalizer levels is called `audioInfos`. That name suggests general audio metadata, which misleads anyone reading the row-binding code. The name should say plainly that it holds equalizer values, and it should read the same as the matching code in the music list adapter.

When `ArtistDetailAdapter` binds a row, it calls `music.getEqValue()`, which returns an `int[]`. It stores the result in `audioInfos`, checks it for null, and either shows `eqLayout` and passes the array to `holder.setLevels`, or hides the layout. The logic is correct. The only problem is the name, which does not match the getter it comes from or the levels it feeds. `MusicListAdapter` has the same block with the same name, so I am renaming it to `eqValues` in both places to keep the two adapters consistent.

This is a local rename with no change in behaviour. The null check, the VISIBLE/GONE branches and the comment about recycled rows stay as they are. Because nothing functional changes, no new test is needed. Existing tests that check the indicator is hidden for a null value and shown with levels otherwise should still pass unchanged.